The results screen's refresh allocates a page array, sized to the stored record count and capped at six, that appears to serve no purpose. It wastes memory on a constrained device and misleads readers about how rows are tracked, so it should go.

On each rebuild, after clearing itemList, the screen sets pageItems to a new FormItem array of Math.min(storageReady, 6) and then fills results from Session.getRecords. The comments already say that results is index-aligned with the visible rows, so the position of a row is its index in results. That makes pageItems redundant: it is sized from the record count rather than from the rows actually built, and it is probably never filled or read. I still need to search the project for any other reference to ResultsScreen.pageItems before I drop it.

I prefer deleting both the field and its allocation over keeping the array and wiring it up, because a second parallel array would only drift from results. storageReady stays, since it is still computed even if only this array used it; I should check whether anything else reads it. A test should confirm that the screen still lists records, including the case of zero stored records, and that selecting a row still maps to the matching entry in results.